The activity screens that show code snippets cast every findViewById result by hand, both for the AdMob banner and for each highlight view. Leope9 is one of them, and other activities do the same. The casts are now redundant and only add noise, and the IDE flags each one. We want these lookups to read cleanly without the explicit casts. Behaviour must not change: the same views, themes, languages and snippet strings should appear as before, and the ad request should stay as it is.

In onCreate, Leope9 inflates activity_leope9 and then looks up the AdView and four HighlightJsView instances. Each lookup has an explicit cast, such as (AdView) or (HighlightJsView). Each highlight view gets Theme.ANDROID_STUDIO, Language.JAVA and a source from the strings opera94, opera95, opera97 and opera98. The casts made sense when findViewById returned a plain View. Now that the method is generic over the view type, probably because the project compiles against a newer SDK or support library, the return type is inferred from the field it is assigned to. The casts are therefore redundant.

I'll drop the cast on each assignment and leave everything else as it is. That covers the ad setup, the order of the theme, language and source calls, and the string pairings. This is a pure cleanup, so I'm not reworking the four repeated blocks into a helper, even though the repetition suggests one. I'll do the same in the sibling activities, such as lelangp2_10, legen3, leflo8 and LF8, so the codebase stays consistent. I should confirm that the fields are declared with their specific types, since the inference depends on the assignment target.

There are a few edge cases. A wrong id or a view of the wrong type would still fail. It would fail at runtime as a ClassCastException from the generic call, much as it did before. The null behaviour described in the existing comment is unchanged. The main check is that the project still compiles and the screen looks the same. A simple UI test that opens the activity and checks that the four highlight views and the ad view are present would pin that down.